The "load more" cover list in SetCoverActivity uses the project's own observable and emitter wrappers. The same screens elsewhere are moving to standard RxJava. After background loading, results should be delivered on the main thread, so the list adapter can be updated safely from the observer.

Today the load-more branch builds its stream with FileObservable.create(new SetCoverSubscriber(this)) and only calls subscribeOn(PrefsUtils2.io()). Nothing switches threads afterwards, so SetCoverLoadObserver probably gets its callbacks on the IO thread. That is a problem because the observer probably touches the adapter and views. The other screens being migrated (AppLockAdapter, AlterPasswordActivity, AppHideSettingActivity, HideAppSortPresenter) move to io.reactivex.Observable. They add observeOn(MainSchedulers.main()) right after subscribeOn, and I'll follow that same pattern here rather than posting to a Handler inside the observer.

The imports go from unnamed.Emitter and FileObservable to io.reactivex.Emitter, Observable and MainSchedulers. SetCoverSubscriber has to fit what Observable.create expects, and SetCoverLoadObserver has to be an io.reactivex Observer taking Disposable in onSubscribe. Both still need a look. A test should confirm that onNext and onComplete run on the main thread after a load-more page, and that the loadMoreEnd branch is untouched.